The soup shop test checks the tons readout by rebuilding it from the same string resource the screen uses. It therefore never confirms what a player actually reads. It should assert the literal text the shop shows, before and after selling.

Right now the soup shop test builds its expected text with context.getString(R.string.progress_tons, 12, 10), and later with 2 and 10. It then waits until texts(shop) contains that string. If the resource's wording or placeholders were wrong, or if the shop formatted its label some other way, the expectation would move along with it. The check would then either prove nothing or fail for reasons that have nothing to do with the sale. I want the test to say plainly what the screen should read: "12 / 10 tons" while the soup is stocked, then "2 / 10 tons" after tapping sell. This is probably the same readout that R.string.progress_tons renders. That still needs a look, along with how the numbers are formatted.

I keep the two waitUntil calls. Only the compared strings change, so the timing stays as it is. The dialog check and the cash assertion of 4140 also stay untouched, since they already pin concrete values. The test should now pin the visible text before and after the sale. Together with the cash figure, that confirms that ten tons of each crop left the stock and were paid for.